The composable that draws the app's banner ad sits in a class called `KotlinRange`. That name says nothing about what the class does and is easy to confuse with an unrelated `KotlinRange` in the profiles package. It should get a descriptive name so the screen code reads clearly and the two classes are no longer muddled.

Right now `AppScaffoldContent` calls `views.KotlinRange.render(this.$app.getAds(), composer, 8)` between the `O.d_2.W` call and the `L.F0_2.a` call, which builds the main screen. The name `KotlinRange` suggests a numeric range, not an ad view. The profiles package also has a `KotlinRange` holding `profileItem`, so the bare name is ambiguous. I'm renaming the views class to `BannerAd`, which matches what it draws. I'm renaming the profiles one to `ProfileTile`, and `SubscriptionRowUi` to `AccountAndTitleRows`, since it also holds `historyRow`.

This is a name change only. The arguments, including the literal 8 for the changed flags, and the call order must stay as they are. Every call site has to move with it. That includes the recompose path in `AdFunction`, which passes `updateChangedFlags(this.arg | 1)`, and probably other places I still need to check. A clean compile with no leftover `KotlinRange` references is the main check. Beyond that, the main screen should still show the banner in the same position.